The voice's instrument and percussion selections are read under different field names in different classes. The stave popup menu, key panel and picker frames use instrumentIndex and percussionIndex, while the music player uses midi_channel_ and instrument2_. All of this code should read and write one agreed pair of fields on the voice. A selection made in a picker then reaches the popup label, the tooltips and playback, and nothing looks at a stale name.

In the popup menu constructor, the instrument label comes from AppState.voices.get(selectedStave). If instrumentIndex is non-negative, the label is taken from InstrumentNames.names. If percussionIndex is non-negative, it is taken from PercussionNames.names, and because that check runs second, percussion wins when both are set. showInstrumentDialog opens ItemPickerFrame (200 px wide, screen height minus 150) when instrumentIndex is non-negative. Otherwise it opens ListPickerFrame with the same size. None of that logic needs to change. What needs to change is which voice fields it reads. The voice now carries the instrument selection as index and the percussion selection as position, so this file has to follow. I keep each check and its order exactly as it is, so the percussion-over-instrument precedence is preserved.

This is a rename that cuts across files. I cannot leave any caller on the old names. The key panel's tooltip, its staff-line drawing and its click handling need the same update. So do the two picker frames' valueChanged writes and the music player's channel and percussion lookups. The player also has other renamed members that need updating alongside, such as the duration classes, tonality, semitones and the charToPlay-to-text change. Any other uses of the old names still need a search.

A test should cover three cases. A voice with only index set shows the instrument name and opens the instrument picker. A voice with only position set shows the percussion name. A voice with both set shows the percussion name.